In ImageGridAdapter's getView, the selection-check code is hard to read. A redundant cast to ImageView sits on holder.thumbnail, and the flag that records whether the current image is selected has the vague name `ret`. Tidy both so the code says what it does, with no change in behaviour.

Right now getView hands the thumbnail to the image loader with an explicit `(ImageView)` cast on holder.thumbnail. It then walks selectedPaths, comparing each entry cast to String against imagePath. A boolean `ret` is set true on the first match, and the loop breaks. `ret` later decides whether the checkbox is checked, its background cleared and checkedMark shown. The name reads like a return value, but it is really "is this path selected", so I'm renaming it to `selected`. The cast is only redundant if the holder's thumbnail field is already typed as ImageView, so I need to confirm that before I drop it.

I'm deliberately leaving the loop and the String cast inside it alone. Tightening the list's type or switching to `contains` would touch the declaration of selectedPaths and possibly its callers. That is beyond a readability cleanup. Behaviour must stay identical, so a test should confirm that selected and unselected paths still show the right checkbox state and checkedMark visibility, and that a null selectedPaths still leaves the item unchecked.